The photo crop screen in the user profile area is written against single-letter names: the base class `o`, calls such as `a(...)`, `i()`, `m()`, `l()` and `o().b()`, and callback types like `com.isseiaoki.simplecropview.b.c`. No one can tell which lifecycle hook, argument lookup or crop-library call each name means, so the screen is very hard to review or change safely. It probably also does not build against the support library and the SimpleCropView library as published. I want the screen to use those libraries' real names while behaving exactly as it does today.

Today `PhotoCropFragment` extends `o` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. `newInstance` stores the URI with `g(bundle)`, and `a(Bundle)` calls `d(true)` and reads it back through `i()`. The close button calls `o().b()`. The view is loaded with `cropImageView.a(sourceUri, loadCallback)` and saved with a three-argument `a(...)`. Toasts get their context from `l()` and the cache directory comes from `m()`. On a successful save, `j().a(k(), RESULT_OK, data)` sends the result back. The three callbacks are anonymous classes of `b.c`, `b.b` and `b.d`, and their methods are all named `a` or `b`. Apart from the comments, nothing here says which call is which.

The fix is to use the names the support library and SimpleCropView actually publish. The base class becomes `Fragment`. The overrides become `onCreateView` and `onCreate`. The other calls become `setArguments`, `setRetainInstance(true)`, `getArguments`, `getActivity`, `getContext` and `getFragmentManager().popBackStack()`. The result goes through `getTargetFragment().onActivityResult(getTargetRequestCode(), ...)`. On the crop side, the calls become `startLoad` and `startCrop`, and the callback types become `LoadCallback`, `CropCallback` and `SaveCallback`, each with `onError`/`onSuccess`. I could instead leave the short names in place and add more comments, or put a thin named wrapper around them. Both options keep the code tied to identifiers nobody can look up, and neither would fix the build if the libraries only expose the real names. So I am renaming at the call sites. The comments that mention `a(Bundle)` and `o().b()` get updated to match.

The risky part is the callbacks, because their methods differ only by letter or by parameter. For the load callback, `a()` is the failure path and `b()` is the success path, which the "Load Failed"/"Load Success" toasts confirm. For the crop callback, no-arg `a()` is the error and `a(Bitmap)` is the success. For the save callback, no-arg `a()` is the error and `a(Uri)` is the success. If I get any of these backwards, the screen still compiles but shows the wrong toast, or, for save, hands back a result on failure. I will match each method by its toast text and parameter types, not by its letter.

Behaviour stays the same, including the edges. With no arguments, `sourceUri` stays null and is still passed to `startLoad`. The close button still pops the back stack without sending any result. A failed save hides the spinner and leaves the fragment open. The crop callback still leaves the spinner alone. Each save still writes to a separate cache file because of the `System.nanoTime()` suffix. The `"retrieveUri"` and `"outputUri"` keys must not change, because other code reads them.

Other fragments in the same package need the same treatment. `EditProfileFragment`, `ImageFullScreenFragment` and `ChangePasswordFragment` move from `n` to `DialogFragment`. Volley's `h`/`u` become `ImageLoader`/`VolleyError`. The analytics field becomes `FirebaseAnalytics`, and the analytics events class is now `BridalorAnalyticsEvents`. Whatever code opens the crop screen probably sets a target fragment and request code. I still need to check that code and confirm its `onActivityResult` reads `"outputUri"`.

A test should check that `newInstance` followed by `onCreate` recovers the same URI under `"retrieveUri"`. It should check that a successful save delivers `RESULT_OK` with `"outputUri"` to the target fragment under its request code and then pops the back stack. It should also check that a failed save delivers nothing and leaves the fragment in place, that closing pops the stack without a result, and that each load and save callback shows the matching toast and hides the spinner.